The composable lambdas and click callbacks return M2.o_2.a as their "nothing" result, an unclear singleton that differs from what callers probably expect. These callbacks should return Kotlin's standard Unit so their results match the rest of the Kotlin code that calls them and stay readable.

In SearchScreenContent, g replays the stored call to RecipeScreensKt.AnimatedSelectionBox, passing the nine captured values, the composer and $changed. It then returns M2.o_2.a. The class comment also says so. The same M2.o_2.a return appears in many other Z2 callback implementations, such as RecipeScreen, TabClick, MapPutCallback and AppActions. AppActions and SettingsActions also keep it in a local typed M2.o_2. Any caller that compares against or casts to kotlin.Unit would probably see a different object. In any case, the intent reads poorly.

I am replacing the return with kotlin.Unit.INSTANCE everywhere, rather than keeping M2.o_2 as an alias, so only one unit value exists. The locals in AppActions and SettingsActions need the kotlin.Unit type. The class comment here has to change to match. It is still worth a look whether anything else references M2.o_2 or checks identity against it. A test should pin down that g, along with a sample of the other callbacks, returns the same object as kotlin.Unit.INSTANCE.